The dialog classes have been reorganised: the old confirm dialog and the compose dialog from the old `composedialogs` package no longer live where the shared action dispatcher expects them, so its confirm branches no longer compile against the current dialog code. The dispatcher needs to work with the relocated dialogs so confirm buttons still run their action and then close the dialog.

`ActionLambda` is a switch-based dispatcher keyed on an integer, holding an untyped `target`. Cases 25 and 27 cast `target` to `ConfirmDialogFragment`, call its `contentFactory`, then `dismiss()`. The comment in case 25 says the action must run before the dialog is dismissed, and I keep that order in both cases. The import of `ComposeDialogFragment` from `composedialogs` also points at a package that is going away; that class now sits in `app.compose19` next to `MessageDialogFragment`.

The confirm role is taken over by a `ComposeDialogFragment` in `ui.dialog`, whose confirm action field is `callback` rather than `contentFactory`. Because the file already imports a different `ComposeDialogFragment` from `app.compose19`, I can't import both under the same simple name, so I write the `ui.dialog` one fully qualified in the two casts and drop the `ConfirmDialogFragment` import. Aliasing isn't available in Java, and renaming one class would spread well beyond this file. I still need to check that whoever builds the lambda for codes 25 and 27 now passes the `ui.dialog` fragment; a mismatch would only show as a `ClassCastException` at click time. A test should trigger both codes and assert that `callback` is invoked before `dismiss`, exactly once.